Tapping a row in the raise map list opens the K-line screen with the wrong currency information. The quote id shows up where the quote currency name belongs, and the base id where the base name belongs. The K-line screen should get the real currency names of the pair so it labels and loads the right market.

Today the click handler in RaiseMapAdapter builds a CoinTradeInfo from the row's name and symbol, then getQuote_id() twice, then 8, then getBase_id() twice, then 8 again. The slots that look like currency names therefore carry ids, so KlineActivity gets no names for the two sides. The row's name is already the pair in "BASE/QUOTE" form. I can split it on "/" and pass index 1 as the quote name and index 0 as the base name, with each id still going in its own slot. The hot map adapter's click handler has the same construction and should get the same fix so both lists behave alike.

There is an edge case. If a name has no "/", index 1 throws ArrayIndexOutOfBoundsException and the tap crashes. That is probably fine if every pair name from the backend has the slash, but the data source still needs a look. A test should tap a row named like "ETH/BTC" and check that CoinTradeInfo gets "BTC" with the quote id and "ETH" with the base id.